The unzip-completed broadcast from MaterialUnzipService only goes out once, when the service is destroyed. When several zips are queued, the detail screen learns only about the last one, or gets null id and zip_path. Each handled unzip should announce its own completion, whether it succeeded or failed.

Right now onHandleIntent unzips and logs success or failure, and onDestroy builds the action_unzip_completed intent from the materialId and zipPath fields and sends it. An IntentService handles queued intents one after another and is destroyed only once the queue is empty. So a listener gets one broadcast carrying whatever the last handled intent left in those fields. As the old comment says, both fields are null if no "下载完成" intent was handled. Any earlier material in the queue never gets its completion signal.

I'll move the broadcast to the end of the per-intent branch, right after the success or failure log. It stays unconditional, so a failed unzip still notifies the receiver. onDestroy keeps its log and the AdManager listener callback, which really does belong to the end of the service's life. A receiver should probably now expect several broadcasts, one per material, and that still needs a look. A test should queue two unzip intents and check that two broadcasts arrive, each with its own id and zip_path, including one for a failed unzip.